The markup layer loader depends on several odd helper classes for basic jobs: reading a stream to text, closing it with an attached error, and building a log message. These are StdlibUtils, StringOutlines (in an androidx.appcompat package), KotlinExtensions in `wa`, and the AppLogger in `d9`. These wrappers obscure what the code does. They also tie it to a logger location the rest of the app is moving away from. I want the loader to use the standard Kotlin library directly and to log through the shared `logging.AppLogger`. Its behaviour must stay as it is: null on any failure, a logged message, and no leaked stream.

Today the lambda opens the URI's stream and returns null if it cannot. It reads the whole stream with KotlinExtensions.readText. If the read throws, it closes the stream via StdlibUtils.closeFinally with the error attached, rethrows, and then catches and logs the error. After a successful read it closes the stream and returns the text, unless closing throws, in which case it logs and returns null. Every log line is built with StringOutlines.concat, "Failed to load markup layer from JSON (" + localized message + ")", and written with category Markup and the trailing 4. None of these helpers belong where their names suggest. A string join living in an appcompat widget package is the clearest case.

The plan is a one-for-one swap. CloseableKt.closeFinally replaces StdlibUtils.closeFinally in both places. The concat calls become plain string concatenation with the same text. The read becomes TextStreamsKt.readText over an InputStreamReader with Charsets.UTF_8. I choose UTF-8 explicitly, since the Kotlin InputStream-to-text path defaults to it. Whether the old helper used the same charset still needs a look before I call this a pure refactor. The AppLogger import moves to `logging`, which has a LogCategory enum containing Markup. There, `log(message, category, 4)` resolves to the overload whose third parameter is an Int level. 4 is Log.INFO, so the entry goes to logcat at that priority. I keep the try/catch shape intact rather than tidying it into `use`, so that the error-path semantics stay exactly as they are.

Other callers of the old `d9` and `app.logging` loggers need the same move. In the Kotlin offline manager, `AppLogger.Category` becomes `LogCategory`. A test should open a content URI with known UTF-8 text, including non-ASCII characters, and get it back intact. It should also check that a null stream, a throwing read and a throwing close each return null and log the message.